The likes tab in the home pager can crash or show the wrong header. The pager can report it as visible before its view exists. At that point the header and context are still null. The tab should update the header title and background whenever it actually becomes visible, including on first creation, without crashing.

Right now setUserVisibleHint in LikeFragment runs its visible-branch work whenever isVisibleToUser is true. That work is setting the likes title and background on header through context. Both fields are only assigned during view creation. A ViewPager can call setUserVisibleHint(true) before onCreateView, so header is null and the call probably throws. Even if it didn't throw, the header update for a tab that is already visible is lost. I'll remember the hint in an isVisible field and guard the body with header != null. At the end of onCreateView, once header and the adapter are set up, I'll replay setUserVisibleHint(true) if the hint was already true.

I'm choosing this over moving the logic into onResume, because onResume fires for off-screen pages that the pager keeps alive. ChatFragment and PrivacyFragment need the same guard-and-replay. ProfileFragment and SearchFragment also get it, using getActivity() checks. A test should cover three cases. The hint arrives before view creation: no crash, and the title gets set afterwards. The hint arrives after creation: the title is set right away. The hint is false: the header is untouched.